Comments in the Desktop's source still carry internal planning labels. The resource bundle's section comments start with tags such as "[desktop-frames]:", "[desktop-scripts]:", "[desktop-dialogs]:" and "[desktop-menu]:". The test Javadocs cite job numbers like "D2-D6", "D7" and "D13". These labels mean nothing to someone reading the code without the planning notes, and they will go stale. The comments should keep their plain description of what each group of strings or each test covers, with the labels gone. Behaviour, strings and tests must stay exactly as they are.

In ContainerBundle, the ListResourceBundle groups its key/value pairs under short comments. Four of those comments begin with a bracketed tag followed by a colon, for example "[desktop-frames]: the selected component's menu, the frames, the Java console". The descriptive text after the colon already says what the group holds, so the tag adds nothing except a link to planning material. The same kind of marker shows up elsewhere. MenuPanel has "[desktop-dialogs]:" comments. ESlateContainerTest, DesktopDialogsTest and DesktopFramesTest have Javadocs that open with "D2:", "D7:" and similar, or that name ranges of jobs.

The fix is purely editorial. In the bundle I drop the bracketed prefix and keep the lowercase description that follows it, because those comments sit as fragments between entries. In the MenuPanel comments and the test Javadocs, what remains begins a sentence, so I capitalise the first word. Where a class Javadoc said "The Desktop's jobs D2-D6 through ESlateContainer", I reword it to "The Desktop through ESlateContainer" so it still reads naturally.

I considered renaming the tags into something more descriptive. That would still tie the comments to an outside scheme, so removing them is cleaner. The keys and their English strings must not change at all, because getString lookups such as "Customizer2" in DesktopFramesTest depend on them. Only comment text changes. Nothing needs a new test, and the existing tests should pass unchanged. I should still search the remaining sources for leftover "[desktop-" tags or "D<number>:" markers in comments, since other files probably carry them too, and clean those up the same way.